Calling check() on a DataTSTimedVirtualMeasLineByProfile whose layout_config has not been set throws a NullPointerException. value() and getData already tolerate that empty slot. check() should tolerate it too and validate the remaining fields, so an object that is not yet fully configured can be checked.

Today check() walks fixArray and calls d.check() on every entry, using non-short-circuit & so that every field is evaluated. layout_config_val stays null until setLayout_config is called. The loop therefore dereferences a null slot and throws. The constructor comment even records that value() and getData skip this slot while check() does not. The simplest consistent fix is to guard the call with a null test, so a missing slot adds nothing to the result instead of failing. I keep the & accumulation so every present field is still checked. I am not making an unset layout_config count as a failure. That would treat a not-yet-configured object differently from how value() and getData treat it.

The constructor comment needs updating to describe the new behaviour. The same loop exists in sibling classes such as DataTSVirtualMeasLineByProfile, DataTSLoggingTableParams, DataSQLValue and DataSQLUpdate, and they should get the same guard. Tests should pin down that check() on a fresh instance no longer throws and reflects the other fields. They should also confirm that once layout_config is set, its check() is included again.